The heart-rate monitor code still relies on the old legacy utility names. It imports the application singleton from the legacy package, logs through Logger, and normalises device names through Values. The rest of the codebase is moving to the relocated TrackerApplication and to the renamed logging and string helpers, and other classes such as the date utilities and the step tracker service are being updated the same way. This class needs to follow along so the project builds consistently once the old names go away. Its behaviour must stay exactly the same.

HeartRateManager uses three things from outside itself that are moving. It gets the application context through TrackerApplication.getInstance2() to check for the "android.hardware.bluetooth_le" feature. It writes informational messages through Logger.logInfo while a monitor is connecting, once it is already connected, and when BLE is unsupported. It lowercases a possibly null device name through Values.nullToEmpty before matching it against the polar type name. Across the project, the application class now lives under app.resources, logging goes through ErrorReporter, and the null-to-empty helper sits in StringUtils. Once those moves land, the old imports here will not compile.

The least risky approach is a mechanical swap of imports and call sites: the same method names (logInfo, nullToEmpty, getInstance2) on the new owners. I am not restructuring anything, for example by injecting a context or a logger. That is tempting, but it would widen the change and break the match with the other files, which are doing the same plain rename. The connect-retry logic stays as it is, with connectAttempts counting up to the <= 6 threshold, then setState2(4) and a reset. The substring matching stays as it is too, and so does the misspelled "Bluetotth" message, so log text is unchanged.

I need to confirm that ErrorReporter.logInfo exists with a String signature and that StringUtils.nullToEmpty still turns null into "". Otherwise findDevice would throw on unnamed devices. A test should check that a device with a null name gives null from findDevice, that a name containing "polar" in any case is recognised, and that the connecting poll gives up only after the attempts the comment describes. Any remaining references to the old Logger or Values elsewhere still need a search.